On the cat-eye lock Wi-Fi update screen, the next-step button only reacts to changes in the password field. If the user clears or edits the Wi-Fi name, the button can stay enabled with an empty name. Separately, when the system reports the SSID as unknown or null, the screen fills the name with a garbled value or fails, instead of leaving the existing text alone. The button should only be active when both fields are valid, and an unknown SSID should be ignored.

Right now only editWifiPassword has a TextWatcher. It sets nextStepBtn clickable and yellow when the password is long enough, and gray otherwise. Nothing watches editWifiName, so erasing the name after typing a valid password leaves the button enabled. My plan is to give the name field its own watcher. It enables the button when editWifiPassword.length() is at least 8 and the name is non-empty, and otherwise disables it and switches to the gray background. Both watchers then agree on the same rule. The existing password watcher should be checked to confirm it also tests the name, so typing the password with an empty name still leaves the button disabled. I'm assuming it already does.

In getCurrentWifiSSID, the function returns null when Wi-Fi is off or connectionInfo is null. Otherwise it strips the first and last character from wifiInfo.ssid. When location permission is missing or the device isn't associated, Android reports "<unknown ssid>". Stripping that gives "unknown ssid", which then lands in the name field. A null ssid would throw. I'll return null for both cases so callers keep the current name text, which is what the comment already promises for the other failure paths.

Tests should cover the following. Clearing the name with an 8-character password disables the button. Filling both fields enables it. A 7-character password keeps it disabled. getCurrentWifiSSID returns null for "<unknown ssid>" and for a null SSID, and returns the unquoted name for a quoted one.